The interactor callbacks fire in the wrong order. onStart is called when a request finishes, and onCompleted almost never fires at all. Callers such as presenters therefore can't show a loading state at the right moment or clear it afterwards. onStart should fire when a request begins, and onCompleted when it finishes.

Each subscribe call in UserInteractorImpl passes four arguments. The completion Action calls callBack.onStart(), even though it runs after onSuccess. The subscription Consumer<Disposable> calls callBack.onCompleted() only if disposable.isDisposed(). That Consumer runs at subscribe time, while the Disposable is normally still live, so onCompleted is practically unreachable. The two callbacks are swapped, and the isDisposed guard is what keeps completion from ever being reported. The fix is to have the completion Action call onCompleted() and the subscription Consumer call onStart() with no condition. I could move the disposal check into the Action instead, but it has no meaning there, so I drop it.

Both subscriptions in this file need the fix. The same mistake appears in the message, home, promote and film-series interactors, and their class comments that say completion goes "to onStart" need correcting too. There is also a possible edge case: onError ends the stream without calling the Action, so onCompleted won't fire on errors. Callers probably need a look for that. A test should pin the order as onStart first, then onSuccess, then onCompleted.